The routine in DensityUtils that builds a signature string from the certificate blocks of a jar or APK opens the archive and never closes it. The handle also stays open when the method returns null because no usable certificate was found, and when reading an entry throws. Called repeatedly, for example for each loaded or downloaded package, this leaks file descriptors and can keep files from being deleted or replaced. The archive should always be closed when the method finishes, whatever the outcome. The returned value must not change.

Right now the method creates a `ZipFile` from `strJarPath`. It walks the entries and collects those under `META-INF/` that end in `.RSA` or `.DSA`, then sorts them by upper-cased name. For each one it opens an input stream, parses it as a PKCS7 cert path and appends hex strings built from each X.509 certificate to `hashKey` and `hashValue`. It returns null if either string is empty, and otherwise returns the two hash codes joined by a comma. Each per-entry stream is closed after its certificate handling. The `ZipFile` itself is never closed on any path.

The cause is simple: there is no close call on the archive, so every exit leaks it. That covers the normal return, the early `return null`, and any exception escaping from `zipFile.entries()`, `getInputStream`, or `inputStream.close()`. Only `CertificateException` is caught, inside the loop, so most failures leave the method with the archive still open. On Android each open `ZipFile` holds a descriptor until the object is finalized, and if this runs for every package the SDK touches, that adds up.

I'll wrap everything after the constructor in a try/finally whose finally calls `zipFile.close()`. The constructor stays outside the try. If opening fails there is nothing to close, and its exception should propagate as it does now. I'm choosing try/finally over try-with-resources because the surrounding code is written in the older Java style, with an anonymous `Comparator` and `StringBuffer`, and the project probably targets API levels or source settings where that is the safer form. Closing the archive in each return branch would also work, but it would miss the exception paths. The finally block covers the early null return, the normal return and every throw in one place.

The logic inside the block stays exactly as it is: the entry filter, the case-insensitive sort, the order in which key and signature hex are appended, and the null return when either string is empty. Only the indentation changes, so callers comparing the result with stored values see the same string. `close()` can itself throw `IOException`. The method already lets `IOException` escape, since `getInputStream` is unguarded, so the signature doesn't need to change. If close throws after an earlier exception, the later one masks the first. I accept that here because the archive is read-only. Closing a `ZipFile` also probably closes any entry streams still open from it, which is a useful backstop on exception paths.

This fits a wider cleanup of unclosed resources. The image-decoding helper in `DisplayUtil` is getting a finally that closes its `InputStream` in the same spirit. Other callers of this method don't need changes, because its inputs and outputs stay the same.

For tests, the first thing to pin down is that the output is unchanged. A jar with signature blocks should give the same comma-joined value as before, and a jar with no `.RSA` or `.DSA` entries should still give null. Both should hold across many repeated calls. Whether the archive was actually closed is harder to observe directly. A test could call the method in a loop on the same file and then check that the file can be deleted or overwritten. It could also compare the process's open descriptor count before and after, where the platform allows that. Each check should cover both the null-returning path and the normal path, so that the early return is proven to close the archive too.